The date/time picker opened from the main screen hardcodes a six-month pre-booking limit in two places: the maximum booking horizon and the subtext that tells users how far ahead they can book. The booking details flow already has its own notion of this limit. The main screen should follow that single shared limit, so the screens never disagree and a future change only has to happen once.

Right now MainActivity fills the picker intent with a literal 6 for "MAX_PREBOOK_MONTHS_AHEAD". It passes the same literal as the second format argument of the "PREBOOK_SUBTEXT" string, right after the 30. That duplicates a value that BookingDetailsActivity already exposes as MAX_PREBOOK_MONTHS. If someone changes the limit there, this screen silently keeps enforcing and advertising six months. The picker's actual maximum date and the text shown to the user could then drift apart from the rest of the app. I'm referencing BookingDetailsActivity.MAX_PREBOOK_MONTHS in both spots rather than adding a local constant in MainActivity. A local constant would just move the duplication without removing it. Both uses must share one source, so the enforced range and the displayed subtext can't disagree.

The 30 in the subtext is a separate parameter. It isn't tied to the month limit, so I'm leaving it as is. The existing comment about six months will go stale if the shared value changes, so I should reword it or drop the number. I still need to check that MAX_PREBOOK_MONTHS is accessible from MainActivity and is an int, so the intent extra and format argument types stay the same. A test should assert that the intent's max-months extra and the subtext argument both equal BookingDetailsActivity.MAX_PREBOOK_MONTHS.